In the sale list adapter, the struck-through mall price (tv_mall_price) loses the rest of its text styling. Setting the strike-through wipes out the paint's other flags, such as anti-aliasing, so the old price can look jagged or unlike the other prices. The price should keep its normal rendering and also be struck through.

HcSaleAdapter styles tv_mall_price in two places. Each one formats item.mallPrice with AppUtils.formatToPrice, sets the text, and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. Plain assignment replaces the whole flag set, so flags the TextView's paint already had are cleared and only strike-through is left. The first place even carries a comment saying this. Probably the visible effect is text drawn without anti-aliasing or other flags the default paint carries.

The fix is to OR the strike-through bit into the current paintFlags in both places. I'll also reword the comment so it describes what the code now does. Because the operation is idempotent, a recycled view that already has the flag does not get a doubled effect. One open point: views are reused, and nothing in these lines ever clears strike-through. That still needs a look if tv_mall_price can appear unstruck elsewhere. A test should check that after binding, the strike-through bit is set and the anti-alias bit the view started with is still there.